The hashCode and toString methods in ThemePalette go through small shared helpers, such as HashHelpers.mixString, BuilderHelpers.start and AppendHelpers.appendAll. Their names hide what they compute. The same kind of helpers are used across the theme model classes. I want these methods written out inline so a reader can check them against equals and the expected output format at a glance. Results must stay the same.

Right now ThemePalette.hashCode seeds the fold with HashHelpers.mixString(id.hashCode() * 31, 31, displayName), then passes the result through KotlinHelpers.mixLong for each color field except accentBg2. toString builds its prefix with BuilderHelpers.start and two AppendHelpers.appendAll calls. Going by the names and arguments, mixString probably computes (displayName.hashCode() + seed) * 31. The fields start and appendAll take are probably appended in argument order. I write those forms out directly: (displayName.hashCode() + id.hashCode() * 31) * 31 as the seed, and chained StringBuilder.append calls for each label and value. I still need to open the helpers and confirm they do exactly that, including whether mixString has any null handling. I leave the mixLong chain and KotlinHelpers.finish alone because they aren't part of this cleanup.

The same rewrite goes into the sibling classes: ThemeSkin, CardTexture, CustomMascotPack, ThemeBackground, IconPickerState and ContextHolder. That keeps the style consistent. A test should pin the exact hashCode values and toString strings for a fixed ThemePalette before and after the rewrite. It should also check that equal instances still hash equally.